The diff callbacks, ReactionDiffCallback among them, override DiffUtil.Callback with single-letter methods e, d, b, a and c. That makes them hard to read and easy to get wrong. They should expose the standard DiffUtil callback names so the intent is plain.

Right now ReactionDiffCallback overrides e and d, each returning the size of oldList or newList. It overrides b, which fetches the two stickers with CollectionsKt.getOrNull so an out-of-range index gives false. It overrides a, which always returns true. Nothing names their roles. The same pattern appears in MediaDiffCallback, ItemDiffCallback and the callback nested in SelvirioPanelAdapter, where c also plays the change-payload role. I'll rename them to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload and leave every body as it is. The alternative of a comment on each method doesn't fix the names callers and readers see.

These are @Override methods, so they only compile if the DiffUtil.Callback base the project links against declares the readable names. That dependency needs a look, and every subclass has to move together. A test should check that ReactionDiffCallback still reports the list sizes, returns false for an out-of-range index in areItemsTheSame, and returns true from areContentsTheSame.